The row-height update listener in the adapter package depends on an animation API whose types and methods have unclear single-letter names (z, x, a, k). Readers can't tell what it implements. It should use the readable NineOldAndroids animator API, consistent with the rest of the adapter's animation code, with behaviour unchanged.

ExpandHeightUpdateListener implements the interface z. On each callback a(x) it reads the row's LayoutParams from outer.target, sets height to the Integer from valueAnimator.k(), and writes the params back. Functionally this is an animator update listener reading the animated value, but the names hide that. ExpandPreDrawListener, CollapseHeightUpdateListener and CollapsibleListAdapter are moving to com.nineoldandroids.animation at the same time. If this class kept z, it would no longer match the ValueAnimator that ExpandPreDrawListener now builds with ValueAnimator.ofInt and passes to addUpdateListener. So this file has to move with them, not keep z.

The fix is to implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The Integer cast still relies on the animator being built from an int array, and ofInt keeps that true. I'll check that no remaining callers reference z or x. A test should check that each update sets the target's height to the animated value, from 1 up to the measured height.